The publication screen has three faults. Typing in the search box before the list has ever loaded does nothing: no search runs and nothing is shown. After a search with no results, a later search that does find publications leaves the grid hidden and the "no publication" message still showing. A download that fails partway still opens the broken file as if it were complete. Searches should always run and show their results, and failed downloads should leave no file behind and open nothing.

The search text watcher starts each change by clearing modelPublicationList, then installing an empty adapter and reloading. If the list has never been filled, that field is null. The clear call throws, the surrounding try swallows the exception, and no search happens. Giving the field an empty ArrayList just before it is cleared is the smallest fix. It keeps the clear-then-reload flow as it is and does not touch where the list is first assigned. In the search response handler, a non-empty body gets a new grid layout and adapter, but the code never sets the recycler's visibility. After an earlier empty result has hidden mRecyclePublication and shown mNoPublication, they stay that way. So the success branch needs to show the recycler and hide the message, matching what the empty branch does in reverse. A null body still throws and is swallowed, and I am leaving that as it is for now.

The download task's doInBackground catches every exception, calls e.getMessage() and discards the result, then falls through to return filePath. onPostExecute receives that path as if the download succeeded and, when connected, passes it to launchSocialFile. On failure I want to delete whatever partial file exists at filePath and return null. onPostExecute should then do nothing for a null result instead of opening it or running the offline branch. I still need to check that filePath is always set before anything in the try can throw, because building a File from a null path would fail inside the catch.

A test should cover three cases: a search typed before any load still reaches the server, a non-empty search after an empty one makes the grid visible and hides the message, and a download that throws partway leaves no file and launches nothing.